The crash reporter in the application class always posts crash reports to a fixed production address. When the app is pointed at another back-end server, such as a local test server, those reports should go there as well. That way, crash reporting can be exercised without reaching production.

Right now the ACRA-style sender in PartnerDesk builds a CustomJSONObjectRequest with a hardcoded NPD_CrashReport URL under PruCDServices.asmx. It ignores the partnerdesk.server system property that the other back-end calls are being moved onto. Any run with that property set still sends crash reports to the production host, so they escape the configured server. The fix is to pass the literal through WS_URL_PARAMS.url. With the property unset, that returns the URL unchanged. With it set, it returns the server plus the last path segment.

I could use wsUrl() + "NPD_CrashReport" instead, but that base is CDServices.asmx, not PruCDServices.asmx, so it would change the production endpoint. url() keeps the default exactly as it is. With the property set, the path collapses to <server>/NPD_CrashReport, and the test server has to serve that path. The property being an empty string counts as unset. A test should pin down both cases: property unset gives the original URL, and property set gives server + "/NPD_CrashReport".